The thread field in GameMap that LoadAllTask clears is called loadThread, yet the task only runs GameMap.walkRoute(). The name suggests a general loader and misleads readers. It should be renamed to say it holds the route-walking thread, with no change in behaviour.

LoadAllTask.run() calls GameMap.walkRoute(). On an Exception it prints the stack, nulls the field, calls System.gc(), nulls the field again and returns. On success it calls System.gc() and then nulls the field. In GameMap the field is set to a new Thread wrapping LoadAllTask only when isNull says it is empty, started, and then nulled straight away. A reset routine also clears it. Nothing about the field concerns loading in general; it only ever carries the walkRoute worker. So I rename it routeThread. I keep the class name LoadAllTask for now, since other code may refer to it.

This is a rename only. The double null in the catch branch, the early clearing after start, and the existing comment about that all stay as they are. I update the comment in run() so it names the new field. Every reference has to move together: the declaration, the start site, the reset routine and this task. Anything else in the project that touches the field still needs a check, so a compile confirms nothing is left. A test only needs to confirm that a route walk still starts and the field ends up null afterwards.